On the Mine tab, tapping the right-hand title icon silently signs the user out instead of doing something useful. It should open the messages, just as the left icon does. Also, after signing in from the Mine tab and returning to it, the learn-time label and the check-in label can stay hidden, so the user cannot see their learning time or check in. Both should appear whenever the user is logged in.

Right now `onIvRightClick` in `MineFragment` calls `UserInfoHandler.getInstance().clearLoginInfo()`, so one tap on an ordinary title icon wipes the login. The left icon already opens the messages, so the simplest fix is to have the right icon call `onIvLeftClick(view)` rather than copy that navigation. That leaves one path for messages, and it means `UserInfoHandler` is no longer needed here.

The hidden labels come from views that are only ever switched one way. In the check-in update, the not-logged-in branch sets `checkinmineView` to INVISIBLE. The logged-in branch only sets its text and icon from `CacheCenter.getInstance().checkinStatus` and never makes it visible again. So once the fragment has drawn itself logged out, logging in leaves it invisible. I'll set it VISIBLE at the start of the logged-in branch. When the user is not yet checked in, the text and icon stay as they are. The logged-in layout code shows the VIP icon, the VIP time, the points and the learn days, but not `learnTextView`. That is probably hidden in the logged-out state, so I'll make it VISIBLE next to the others. A test should sign in with the Mine tab open, pause and stop the main screen during login, then bring it back. It should assert that `learnTextView` is shown and that tapping "签到" produces the "签到成功" toast.